The audio cache service and the column grid layout manager carry compiler and lint warnings from leftover code. There are redundant casts on parcelable extras, a local variable that is computed and never read, and a method call whose result is thrown away. These should be cleaned up so real warnings stand out, with no change to behaviour.

In AudioCacheService, two places read the autoplay pending intent with an explicit PendingIntent cast around intent.getParcelableExtra. The autoplay branch guards both. The generic getParcelableExtra already infers its return type from the assignment target, so the cast is redundant and only produces a warning. Separately, saveIfChanged computes currentTime from System.currentTimeMillis() and never uses it before calling startSaver(currentFilename, currentCache). Reading the clock has no side effect, so dropping the variable changes nothing. I am not switching to the newer typed getParcelableExtra overload with a class argument. That would need API-level checks, and this is a warning cleanup only.

ColumnGridLayoutManager has a similar leftover. In the fallback branch it calls recyclerView.getWidth() and discards the result before returning defaultSpanCount. A getter like that probably has no side effects, so the call can go. None of this alters control flow. The existing null check on pendingIntent still decides whether anything is sent. No new test is needed beyond confirming that the build compiles cleanly and autoplay still fires the pending intent.